DebugActivity imports RxJava's CompositeDisposable under the opaque alias b_2, so the mCompositeDisposable declaration is hard to read. The same aliases appear across several views and base classes. They should go, and each type should be written by its real name. Behaviour must not change.

In DebugActivity, io.reactivex.disposables.CompositeDisposable is imported as b_2. The mCompositeDisposable field is then declared and initialised as b_2. Anyone reading the class has to look at the imports to learn what the field holds. Other classes use the same aliases: b_2 in ShoppingCartButton and DeliverAddressView, c_2 for Disposable in SimpleActivity, d_2 for mvp.PageView, and g for Consumer. The extensions file also has descriptive aliases over Glide types. I want all of these replaced with the plain imports and the type names written out, rather than trading the aliases for new and better names.

In this file the fix is small. I remove the alias from the import and use CompositeDisposable in the field's type and constructor call. The field stays private and is still created the same way, so nothing happens differently at runtime. The one thing to check is that no other import or type in the file already uses the simple name CompositeDisposable. Elsewhere, labeled returns such as return@g have to become return@Consumer. A successful compile is the real test.